The event model classes in the events model package import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. The aliases suggest custom annotations with their own meaning. They hide the fact that these are ordinary Jackson serialization controls, and they can be confused with the classes' own propertyNames and getProperty/setProperty members. The classes should use the standard Jackson annotation names directly, with no change to how any event serializes or deserializes, so readers and tools see plainly what is in effect.

Right now LoginRedirect and its sibling event classes (SignupSuccess, SignupStepSuccess, SignupFailure and others) mark each constructor property with PropertyKey. They mark the body-declared en with PropertyKey("en"), fix field order with PropertyNames, and hide propertyNames, getProperty and setProperty with DynamicProperty. All three are import aliases for Jackson annotations. The cost is in reading: PropertyNames sits next to a PROPERTY_NAMES set that deliberately leaves out "en". DynamicProperty sounds like it enables dynamic access when it actually suppresses the accessor from JSON.

I want to drop the aliases and write JsonProperty, JsonPropertyOrder and JsonIgnore directly. Keeping the aliases and only adding comments is the option the code itself suggests, but it leaves every reader to translate each alias back to Jackson. It also leaves the misleading names in place. Since the aliases resolve to the same annotation classes, the swap is purely textual. The property names, the order list with "en" first, @get:JsonIgnore on the propertyNames getter, and the ignored getProperty/setProperty all stay as they are. I have to keep the use-site target on the getter so propertyNames stays out of the JSON.

The rename must cover every file that uses the aliases, not just LoginRedirect. That includes comments that mention the old names, such as the SignupSuccess note about "@PropertyNames". Other files in the package probably use the aliases too, so I should search for them. A test should round-trip each event through an ObjectMapper. It should assert the field order starting with "en", the absence of propertyNames in the output, and that "en" survives deserialization.